The header interceptor used for the calls made before login is written against opaque, unreadable types and single-letter methods such as u_2, z_2, c0_2 and a, plus a cast to an internal chain class. That makes it hard to maintain or verify. It should be expressed in terms of the standard OkHttp interceptor API. The fixed request headers it adds must not change.

Right now HeaderInterceptor implements u_2 and overrides a. It casts the chain to fa.f_2 to read its field e as the original request, and builds a copy through z_2.a_2. It sets channel, utype, client, appid and api-version with c, re-applies the method and body with d, and proceeds through c on the chain. The class comment says it mirrors AuthHeaderInterceptor without the token. That sibling, and HttpMetricsInterceptor, are moving to okhttp3 names alongside it, so this one should match. The login client built in the network module will install it directly as an okhttp3.Interceptor.

I'll implement Interceptor and override intercept(Interceptor.Chain). I read the request with chain.request() rather than casting, so any Chain implementation works. Then I copy it with newBuilder(), set the same five headers with header() so they replace any existing values, keep method and body, and call chain.proceed(build()). A test should check that exactly those header values reach the next interceptor, that method and body are unchanged, and that no token header is sent.